The unit's identifier field has been renamed elsewhere in the project, and the battle code still uses the old name, so it no longer builds. Every place in the battle that matches a party member by that identifier needs to follow the new name and behave exactly as before: finding the hero's team row, loading companion monster models, paying the money bonus for particular members, and reading level-up data. While in there, the reset of living party sprites does work whose result is thrown away, and that should go. Battles must play identically afterwards.

The battle matches party members by their identifier in four places. Slot 0 searches `GameSaveData.teamTable` for a row whose column 1 equals the unit's roleId and stores a 1-based `roleIndex`, where 0 means no match. Companions in higher slots build "/ft/monster/" + roleId + ".av" and load it as a mirrored `Sprite2`. The reward step gives 60 money with equip 158, or 30 with 157, to living members whose roleId is from 61 to 66. On level-up, the section between "role" + roleId + ":" and "role" + roleId + "End" is read from /bin/upgrade.bin.

The `Unit` field is now called `id`; `GameSaveData` already matches `teamTable` column 1 against `role.id`. So Battle's references to `roleId` fail to compile. I only rename the accesses and keep every comparison, bound and string format. I could bring back a `roleId` alias on `Unit`, but two names for one value would drift apart, and the rest of the code has already moved to `id`. Before finishing I want to search the other files for any remaining `roleId` on units, since more callers probably exist.

The second part is in the loop that resets living player units, those with `stats[3] > 0`, after `setAction(0)`. It takes the sprite, fixes `rectFilter` and `frameIndex` at 0, and, if `frames` is set, walks `rectX[0]`. It grows a `short[] rects` by four for each accepted rectangle and fills x, mirrored around `x` when `mirrored` is set, then y, width and height. `rects` is local and is never read again. The code's own comment says the result is unused. Since `rectFilter` is 0, `rectIds` is never read either. It only allocates and discards arrays on every reset, so I remove it.

I could turn that block into a helper that returns the rectangles, since it looks like hit-box code. But nothing here consumes it, and keeping dead logic around only invites confusion. If a caller ever needs frame rectangles, `SpriteFrames` is the place to add that. After the removal the loop still sets `height` to 40 and, every third `frameCount`, advances the frame when `animType` is 1, so the visible behaviour stays the same.

On edge cases, the slot 0 comment warns that a missing team row leaves `roleIndex` at 0 and a later lookup reads index -1. The rename does not change that, and I leave it alone because it is a separate data question. The money check keeps both inclusive bounds, 61 and 66, and the alive test. The upgrade section key must stay "role" followed by the number, because the data file is keyed that way. The removed block could in principle have thrown if `rectY`, `rectWidths` or `rectHeights` were shorter than `rectX` for frame 0. Dropping it can only remove such a failure, never add one, although with consistent data it probably never happened.

Tests should pin these down. With a known hero, slot 0 resolves the expected team row. A companion loads the monster file named after its identifier. A living member with an identifier in 61 to 66 and equip 158 adds 60, and one with only 157 adds 30. Identifiers just outside the range, and dead members, add nothing. Level-up applies the status section from that member's upgrade block. Resetting party sprites sets action 0 and height 40 and keeps the every-third-frame advance for `animType` 1.